The sign-in submit callback gets its response and event-bus types from packages with unclear names, e.l.a.j.HttpResponse and i.a.a.EventPayload. They should use OkGo's Response and greenrobot's EventBus instead, like the other request callbacks, so the callbacks agree on one set of library types.

Right now SignInEventCallback overrides onSuccess with a parameter of type HttpResponse<QueryMsg<Object>>. It posts EventMsg(6000, activity.orderData) through EventPayload.a().a(...) and then finishes the activity. The override has to match what PortLoadCallback declares. That base class is probably built on OkGo, so the parameter should be com.lzy.okgo.model.Response. The event type should come from org.greenrobot.eventbus.EventBus. I'm only swapping the imports and the parameter type. The ordering stays as it is: the event is posted before finish, and it carries orderData so listeners learn which order was signed.

I'm leaving the call expression a().a(...) as it stands. Whether it resolves against the new EventBus import still needs a look, and so does every other such call site. The same swap has to happen across the sibling callbacks: CreateOwnerCallback, PlanSendCarDialogCallback, ChargeAccountCallback, LogoutCallback3, BankCardSaveCallback and ManCarDialogCallback. It also covers GytSendCarSubmitCallback and SendCarSubmitCallback, which import from app.http and app.event and call getInstance(). A test should check that the code compiles against PortLoadCallback. It should also check that a successful sign-in posts exactly one event with code 6000 carrying orderData, and that this happens before the activity finishes.